RequestMultiplyCallback is becoming an interface rather than a class, so the two repository calls in OneselfOutboundViewModel that build the callback with a constructor call will no longer compile. The posting and searching of oneself outbound data need to keep working exactly as before.

Right now both apiPostOneselfOutboundData and apiGetOneselfOutboundData get an anonymous object that extends RequestMultiplyCallback<Any>() and invokes its constructor. Once the type is an interface, an object can only implement it, so the parentheses have to go. Nothing else in these call sites needs to change. The onFail overrides keep their behaviour: a failed post sets resultData to false, and a failed search calls setSearchResultData(null). The type argument stays Any, and the success handling stays as it is. Other view models and activities need the same edit, and I handle those separately.

One thing to check: if either anonymous object overrides only some of the callback's methods, the interface must supply default bodies for the rest. Otherwise the object is incomplete and fails to compile. I also need to confirm that the override signatures, such as onFail(e: BaseException?), still match what the interface declares. The main test is that the module compiles. Beyond that, a failing repository call should still set resultData to false for the post, and should still clear the search result through setSearchResultData(null).